When a user is in a billiards game room, watching a round in play from no seat, and then opens a party (chat) room, the game room should close behind them. A watcher is not part of the round, so once they enter the party room there is no reason to keep the game room open underneath it, and staying in two rooms at once is confusing. The round starting must not push the watcher out of the game room by itself. There is no test today that pins this down in the chat room entry tests, and one is wanted.

The chat room entry test class already covers opening a party room through ChatRoomCheckActivity, checking that it leads to ChatRoomActivity, and leaving it with the back key. It says nothing about what happens to a game room the user is in. I want a test for the case where a user enters the party room while watching a billiards round: the game room has to finish, but only because the user entered the party room, not because the round began.

The steps are: log in through JobDriver.logIn, open the room with GameRoomLauncher.launch(main, 6, "30001", "home"), and build BilliardsActivity from the intent that was started. Next I feed TopicMessageListener a round-start message for topic "game/30001". It has bizType GR013, target 30001, and content with event 2 and roundId 1, which matches the JSON shape the listener probably parses. After letting things settle, I check that the game is not finishing. That guards against a watcher being kicked out when a round starts. Then I call ChatRoomCheckActivity.start from the game activity with room "1001" and source "game", build the check activity, and wait up to 300 on StartDriver.nextStarted. I assert the next intent targets ChatRoomActivity and that the billiards activity is now finishing.

Whether the production side already closes the game room when the party room is entered still needs checking. If it doesn't, this test will fail, and that is the gap it exposes. It also matters how the round-start message is delivered. Building TopicMessageListener straight from the activity avoids a real MQTT connection, but I need to confirm its constructor accepts the activity and that messageArrived works on the main looper under Robolectric. The new imports are Robolectric, the game classes, MqttMessage, JSONObject and StandardCharsets.